The shared UI helper file no longer builds against the rest of the app. Its modal dialogs point at a dialog package the project is moving away from. Its event-bus and image-loading helpers no longer match the current signatures of those APIs. Screens being rebuilt, including the purchase sheet and the premium page, also need a few small helpers that do not exist yet: a long snackbar with an optional background colour, a receiver-style way to add a locale to a radio group, and an exact check for the four languages that have premium content. The file should compile again and provide these helpers.

This file holds extension helpers for dialogs, event collection, radio groups and error modals. It imports LayoutMode, MaterialDialog, BottomSheet, customView, listItems and updateListItems from a com.valnezo.pnp.material.dialog package. The project is moving to the upstream com.afollestad.materialdialogs library, so I repoint those imports. The builder calls themselves (title, customView, list items) should keep working unchanged, but I still need to check that the bottom-sheet type is under bottomsheets in the new package. The one call that really differs is message: the error modals pass hyperlinkMessage, and the library's message takes text. So the three showError overloads, for a Fragment with a String, a Fragment with a UserError and an Activity with a UserError, change to message(text = ...). As a result, any link inside a request error message is probably no longer clickable. That is a behaviour change worth noting in review, but I am not working around it here.

The three onEachEvent extensions, for an activity, a fragment and a LifecycleOwner, declare EVENT with no bound. EventBus probably declares its type parameter as non-null now, so each receiver EventBus<EVENT> no longer satisfies it. I add EVENT : Any to all three. The bodies stay as they are: the activity and LifecycleOwner versions run the action under repeatOnLifecycle(STARTED), and the fragment version uses viewLifecycleOwner, so the lifecycle behaviour does not change.

In addToRadioGroupList, the flag is loaded into an image view that is never attached to a layout. A callback then copies its drawable into the radio button's left compound drawable. setImageUrl has renamed that callback from onGlideListener to onImageLoaded, so the named argument has to follow. The logic inside stays the same.

The rebuilt screens want to write dto.addToRadioGroupList(group, context). The existing top-level function already takes the locale DTO as its first parameter. An extension with the same name and parameters would compile to the same static JVM signature and clash, so I give the extension its own name with @JvmName. Its shouldSetToChecked still defaults to false, and it simply delegates, so there is one implementation. I also add a View.snackbar helper that always uses Snackbar.LENGTH_LONG. It applies setBackgroundTint only when a colour is passed; with null it leaves the theme default. That needs the Snackbar import.

I want the premium-language check to be an exact match against "en", "es", "fr" and "it", written as a when and not a case-insensitive or prefix test. The callers probably pass normalised language codes, and a looser test would silently treat "en-US" as premium, so the exact-match rule goes into the doc comment. The disclaimer logic elsewhere also mentions four languages. Whether it should use this helper is something to look at separately.

Other files are being cleaned up at the same time. The keyboard helpers, navigateSafe, the QR image saver and createDefaultViewHolder are leaving another helper file, and createBindingViewHolder is becoming a ViewGroup extension. The purchase fragment imports navigateSafe, onEachEvent, openWebPage and showError from the ui.helpers package. So I need to check that every caller still resolves, with no duplicate declarations left behind. For tests, isPremiumLanguage should return true for the four codes and false for "EN", "en-US" and an empty string. A snackbar test should confirm the tint is applied only when a colour is given. A test should also confirm the locale extension checks the radio button when asked, the same as the top-level function.